The shared test base's local collector answers every post at once, so no test can log an event while a post is still waiting for its reply. That leaves untested whether events logged during an in-flight post are kept for the next post or wrongly dropped or marked as sent. Tests need a way to make the collector delay its answer until the test lets it go.

Right now the collector in TallavexTestBase reads each posted body, adds it to _posted, and straight away writes Reply with a 200. The agent's post therefore finishes before the test can do anything else. The logger is moving to posting a copy of the in-memory list and removing only what was sent, and to marking database events posted only up to the last sent event id. The interesting case is an event logged between reading the batch and getting the answer, and the current server cannot produce that window. I'll add a volatile CountDownLatch field, Hold, which tests set before postEvents. The handler records the body first, so nextPost() can return, then awaits the latch before answering.

The latch is null by default, so every existing test behaves as before. I'll bound the wait with a 10-second timeout so a test that forgets to count down can't hang the server forever. An interrupt is swallowed and the handler goes on to reply. The class comment needs a note that the reply waits on Hold. The agent test should set Hold, take the post, log "third", count down, idle the agent, then check that the next post carries "third".